CommandBar no longer compiles against the shared Component base class. It still calls helper names for the tile layer, the resource table, setting its key, re-parenting and ancestor lookup that Component does not provide under those names. It should use the same vocabulary that ScriptPlayer and Form now use.

Right now the constructor fetches its painter and skin through createTileLayer and createResourceTable, tags itself with setId(0x03ec), overrides attach, and the form lookup calls findComponent(1002). Component instead offers getTileLayer, getResourceTable, setType, attachTo and lookup. These return the engine's timer and rules, record the key, and walk up the parent chain looking for a matching key. CommandBar has to match that. Its attach override only delegates to super, so renaming it to attachTo keeps the same behaviour. ScriptPlayer already calls attachTo on its CommandBar children, so the old name would break that caller too.

I'm keeping the bar's key at 0x03ec, which is 1004, the command-bar key in Component's list. I'm also keeping 1002 for the form lookup, so lookup still returns the nearest Form ancestor or null. It is a pure rename. A test should check that a CommandBar nested under a Form finds that Form through lookup, and that getType reports 1004. Other Component subclasses probably still use the old names and need a look.